Image loading in ShowImageModalActivity, and in the other screens and adapters that load images, goes through single-letter calls on a class named `u`. Nobody can tell what those calls do. The code should use Picasso's public API under its real names so it is readable and maintainable, with image behaviour unchanged.

Right now ShowImageModalActivity imports `com.e.b.u` and chains `u.a(this).a(url).a(target)`. The target is an AspectImageTarget that puts the result into the image view, and `showContent()` runs straight away without waiting for the load. The names are unclear, so the chain is hard to read. Going by the shape of the calls, and by what the other files do with the same class, `a(context)` matches `Picasso.with`, `a(url)` matches `load`, and the final `a(target)` matches `into`. I will rewrite it against `com.squareup.picasso.Picasso`, keep the same arguments, and leave the immediate `showContent()` alone.

The same `a` name is overloaded for resize, config and into. So at each call site in other files I have to pick the right method from its argument types: two ints mean `resize`, a `Bitmap.Config` means `config`, and a trailing `b()` means the blocking `get()`. The EventBus call in FirstTimeDownloadActivity needs the same treatment.

Everything has to switch at once, so the `com.e.b` package can be dropped. I should also check that the Picasso dependency is declared. A manual check should confirm that the modal still shows its image through the aspect target.